The confirm-pool layout binding is out of step with the product data model. It still reads the product through old accessor names such as the machine price, the price-panel fields, the "ready" flags and the company-address and pay confirmations. It needs to read the model's current properties instead: hash-rate text, total hash rate, receive and extra addresses, wallet-address selections, coin label and title, pledge info and technical services. Until then the confirmation panel cannot be built or filled correctly, and users cannot review what they are about to commit.

In the binding, `executeBindings` reads everything from `productData` in one block, and only when `productData` is non-null. It copies each value into a local such as `productDataMachinePrice`, `productDataPricePanelQuantity`, `productDataCompanyAddressConfirmed` or `productDataCoinCategory`, and the later code uses those locals. That block calls accessors like `isExtraReceiveAddressReady`, `getMachinePrice`, `getPricePanelTips`, `isPayConfirmed` and `isCoinCategory`. These probably no longer match what the model exposes. The binding has to follow the model, not the other way round.

I will change only the source accessor behind each local and keep the local names. The rest of the method, including the branch recording under `(dirtyFlags & 0x3L) != 0` and the view setters further down, then stays exactly as it is. Renaming the locals would spread through the whole method for no change in behaviour. The cost is that several names now describe something else. `productDataMachinePrice` will hold the hash-rate info text. `productDataPayConfirmed` will come from `isExtraWalletAddressSelected`. `productDataPricePanelShow` will come from `hasTechnicalServices`. I need to check that each new accessor returns the type its local is declared with, for example that `getTotalHashRate` suits the quantity local and that every boolean local gets a boolean. The null-`productData` path still leaves all the locals at their defaults.

Some things still need a look. The layout's binding expressions should name the same properties, or a regenerated binding will disagree with this one. The receive-address dialog now calls `getReceiveAddress()` on its own model, so I should not confuse that with this model's `getReceiveAddressText`. A test should bind a product with distinct values for every field and assert that each view shows the intended one. It should also check that the extra-address and technical-services visibility toggles both ways, and that binding a null product does not crash.